When the ordering terminal takes an order, it records only the total number of portions. It never says whether each portion was subsidised or paid in full. Each ordered portion should be counted as subsidised or full price, according to the rule that priced it, so billing and reports can tell them apart.

Today TerminalObjednavka either inserts a new tobjednavky row with Kusu = 1 or bumps Kusu by one on an existing order. KusuC1 and KusuC2 are never touched, even though checkCredit already prices a second portion differently from the first when subsidies apply. I'll work out the order's day from the interval and ask the select DAO whether this diner's meal on that day is subsidised for this portion. That gives a 0 or 1 that goes to KusuC1, with the rest going to KusuC2. It must apply on both paths: the UPDATE increments, and the INSERT covers the ON DUPLICATE KEY case where a cancelled row is revived, so it must reset KusuC1 and KusuC2, not add to them.

The test moreMessesAddsPortion should enable useDonation in rtr_setting before the terminals are built, so it asks db.terminals(false) after the setting is inserted. With 110 credit, two orders then give exactly one row with Kusu = 2, KusuC1 = 1 and KusuC2 = 1, and a third order is refused for lack of credit.